The calendar event text formatter no longer builds against the shared classes. The date `Category` type, `TaskFormatter` and `StampFormatter` have moved to new packages. The stamp value field constants now use new names (`VALUE_1`, `VALUE_2`, `VALUE_A` through `VALUE_D`). The granularity preference is now read through a different accessor. The formatter needs to follow these changes so synced calendar events still get their titles and descriptions. Every placeholder (`$d`, `$e`, `$i`, `$j`, `$l`, `$m`, `$4`) must keep producing the same value as before. The placeholder help list must keep labelling each one with the matching field name.

Today this formatter turns a user's event pattern into calendar text. It reads `CalendarSyncSettings.granularityPref` through `getIndex()`. A value of 1 means the optimized UI mode and 2 means the optimized group mode. It then swaps `<<$…>>` tokens for formatted values. The six stamp value tokens go through `FieldValues.formatField` with `FieldType.FIELD_D`, `FIELD_E`, `FIELD_I`, `FIELD_J`, `FIELD_L` and `FIELD_M`. The same constants supply labels in the variable help builder near the end of the file. The imports point at `generic.util.date.model.Category`, `changelog.format.amount.TaskFormatter` and `changelog.format.totals.StampFormatter`.

The problem is that the surrounding code has moved. `Category` now lives in `generic.util.time.date`. `TaskFormatter` and `StampFormatter` now sit directly in `changelog.format`. `FieldType` names its stamp fields `VALUE_1`, `VALUE_2`, `VALUE_A`, `VALUE_B`, `VALUE_C` and `VALUE_D`. Other callers such as the search result builder and `BookingSegment` already use these names, and so does the new stamp model with its `value1`, `value2` and `valueA` to `valueD` fields. The preference now exposes its integer through `getValue()`. This file has to follow. I am not redesigning anything here, only keeping the file in step with the rest of the project.

The real risk is the field mapping, not the imports. The old letter-style names do not line up with the new ones by spelling, so a careless rename could silently swap values between placeholders. The mapping I use is:
- `FIELD_I` becomes `VALUE_1` and `FIELD_J` becomes `VALUE_2`.
- `FIELD_L` becomes `VALUE_A` and `FIELD_M` becomes `VALUE_B`.
- `FIELD_D` becomes `VALUE_C` and `FIELD_E` becomes `VALUE_D`.

I still need to confirm this against the enum's history. `$d` and `$e` are gated by `esac` in the help list, while the others are always shown. That fits `$d`/`$e` being the extra pair, C and D. I apply the identical mapping in `replacePlaceholders` and in the help builder, so a label never disagrees with the value it describes.

One spot is easy to miss. The `<<$4>>` branch calls `TaskFormatter.formatGroup` through a fully qualified name rather than the import. Updating the import alone would leave it pointing at the old package, so that reference has to change too. Both reads of the granularity preference also need updating: the one in the main replacement path and the one in `formatText`. I should check that `getValue()` returns the same 0/1/2 scale that `getIndex()` did. If it instead returns a stored value with a different encoding, the `index == 1` and `index == 2` comparisons would quietly pick the wrong mode.

Other parts of the file, such as `DateFormatter`, `DurationFormatter`, `PunchTimeFormatter` and `NoteQueries`, keep their current imports. Anything elsewhere that still uses the old `FIELD_*` names or the old packages will fail to compile, which helps find leftovers. I should still search for string-based or reflective references, since the compiler cannot catch those.

A test should pin down a few things:
- Each of `$d`, `$e`, `$i`, `$j`, `$l` and `$m` resolves to the value stored in its intended field. Use a tracker with distinct values in all six fields, so any swap shows up.
- The help builder labels each token with that same field's label.
- Granularity 1 routes `$4` through `TaskFormatter.formatGroup`.
- Granularity 2 uses the group total path.
- Any other value falls back to the single-segment behaviour.